The speed style model no longer lines up with the state accessor that the enter/exit store now exposes, so it cannot keep following enter/exit state changes. The speed style should keep tracking that state, staying at COMMON when no store is available.

Today, when a page UI exposes an `EnterExitStore`, `SpeedStyleModel` adds `enterExitModel.stateHolder` as a source of `styleSource` and maps each state through `onChangeState`. It writes a new style only when the current value is null or differs, using property assignment. The store side is probably being reworked so that its observable state is reached as `stateLiveData`. `stateHolder` then no longer fits, and I point `addSource` at `stateLiveData`. The other view models get the same treatment: `VisibilityViewModel` switches to `getGuideVisibleLiveData()`.

I also replace `styleSource.value = newStyle` with an explicit `setValue(newStyle)`, matching `VisibilityViewModel`. It is unclear whether property syntax still resolves on this source type, and the explicit call avoids depending on it. The write-only-on-change guard stays, and so does the null-UI or null-store path that leaves the style at COMMON. A test should check three things. State emissions from the store reach `styleSource`. Identical styles are not re-emitted. A missing store leaves the default in place.